Code that maps a user status string to its online-status icon drawable is not consistent. One adapter calls OnlineStatusIcon.statusIconFor(item.userStatus) and another calls OnlineStatusIcon.getIconRes(userStatus). The call sites should share one lookup so the status dot resolves the same way everywhere.

Today FollowUserAdapter sets the R.id.userStatus background from OnlineStatusIcon.statusIconFor(item.userStatus). ConversationListAdapter sets binding.statusIcon from OnlineStatusIcon.getIconRes(userStatus), after checking that the status is "ON_LINE", "BUSY" or "OFF_LINE". I plan one top-level extension function, statusIconFor, on the status value in app.ui.profile. Both adapters then call userStatus.statusIconFor() and import only that function. The other choice is to keep the OnlineStatusIcon object and delete one of its methods. The extension reads better at each call site and leaves a single definition.

In the follow list, item.userStatus may be nullable. The extension's receiver has to allow null, or that call will not compile, and it has to return a fallback icon in that case. The conversation list keeps its guard, so only the three known values reach the function there. Every other caller of OnlineStatusIcon still needs a look. A test should pin the drawable returned for each of the three statuses, plus null and an unknown string.